Several parameter and local names across the SDK describe the wrong thing or are misspelled. In this UserAdapter, the constructor argument is called mActivity like a field. The server control string in isSupportMethod is called json, though it is a comma-separated list. Names should match what the values really are, so readers are not misled.

The UserAdapter constructor takes an Activity named mActivity. That prefix suggests a member field, but it is a parameter, and the constructor body never uses it anyway. It only calls Tsdk.getInstance().initSDK with QwSdk's SDK params. I'll rename it to activity. In isSupportMethod, the value from CommonUtils.getControlType is held in a local called json. The loop then treats it as plain text split on commas, so "login,pay" becomes "login" and "pay". Nothing parses it as JSON. I'll call it controlType, after the method that returns it.

This is a pure rename. I'm keeping the split loop exactly as it is. Entries stay untrimmed, an empty string still yields one empty entry, and the methodArray build is untouched. Switching to String.split or trimming would change results for edge inputs, which is out of scope. The same cleanup runs through the rest of the project, where names like url become requestId, isTenent becomes isTencent, and mContext becomes activity, and since these are parameter and local names, no call sites need matching edits. No behaviour changes. Existing tests of isSupportMethod, covering the comma-separated list and the empty-string case, should still pass unchanged.